The video player view starts a background polling timer when it is built, and nothing ever stops it. When the view leaves the screen, the timer keeps firing, wasting work and keeping the view and activity alive. Polling should stop when the view is detached and resume if it is shown again.

Right now the constructor creates a daemon Timer as a local variable and schedules a PollTask on it with a 200 ms delay and a 200 ms period. Since nothing keeps a reference to it, it can never be cancelled. The task holds a reference to this view, so the timer thread probably keeps the view, and through it the MainActivity, reachable long after the view is gone. The daemon flag only matters at process exit. I'll keep the timer in a pollTimer field and tie its life to the window: cancel it and null the field in onDetachedFromWindow before calling super.

In onAttachedToWindow I'll recreate it only when the field is null. That keeps the first attach from starting a second timer next to the one the constructor already started. A Timer cannot be rescheduled after cancel, so a fresh Timer and a fresh PollTask are needed on re-attach. Starting the timer only in onAttachedToWindow would also work, but keeping it in the constructor leaves the current startup timing unchanged. A test should check that there is exactly one timer after construction plus attach, none after detach, and one again after re-attach.